The callback wrapper classes around the billing module use meaningless parameter names such as rNIapModule, i, o and obj. This makes the constructors and invoke methods hard to read and easy to misuse. Parameters should have descriptive names so the code explains itself.

BillingCallbackFunction has two constructors that differ only in argument order. One sets kind to 0 and the other sets it to 1. Each stores an RNIapModule and a Promise. invoke casts its argument to BillingConnection and dispatches to RNIapModule.h or RNIapModule.p depending on kind. The parameter names rNIapModule and obj say nothing about the values, even though a comment already states that the argument must be a BillingConnection. I am renaming the constructor parameter to module so it matches the field it fills, and the invoke parameter to connection so the cast reads naturally.

This is a rename only. Field assignments, the kind values, the dispatch and the casts stay exactly the same, so behavior cannot change. I am applying the same naming to the sibling classes that share this pattern: PurchaseCallbackFunction, RequestCallback, MediaCallbackFunction, TaskCompletionListener and LifecycleCleanupListener. In those, i becomes kind, o becomes target, and obj becomes connection where it applies. No new test is needed. Existing tests and a compile should confirm that each constructor still sets kind and each invoke still routes to the same module method.